Our in-app web screens let HTTPS pages pull in plain-HTTP resources. These screens run page script and expose the AndroidTFT native interface, so HTTPS pages should load no HTTP content at all. This should hold on every web screen, not only one.

Today PublicWebActivity enables JavaScript and DOM storage and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP subresources, scripts included. Those scripts then run with the same access as the page, including `window.AndroidTFT.nativeGoBack()`. WebH5Activity configures its WebView the same way. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle option, but it still lets some HTTP content through, and I want a rule that is easy to reason about.

The edge case is pages that currently rely on HTTP images or scripts. They will lose that content and need their URLs moved to HTTPS. A page loaded directly over HTTP, like the agreement URL, probably still loads, since mixed content only concerns HTTPS pages. The tests should assert the setting on both the H5 activity screen and the agreement page's WebView.